The search results adapter works, but its code is hard to read. The constructor parameter for per-row location validity and the matching local in getView have an unclear name, and so does the flag that marks a missing image. getView's parameters are still generic placeholders. getView also creates a helper object on every row bind and then never uses it. I want clear names throughout and the wasted allocation gone, so that whoever touches the row-binding code next can follow it. The adapter's behaviour must stay exactly the same.

Right now the constructor takes a List<Boolean> called zailocation and copies it into the validLocation field with a bare assignment. In getView, the value read back through getValidLocation() for the row is also held in a local named zailocation. A boolean called bradom is set to true only in the final fallback branch, when there is no own image, no category image and no group image, and sFileName becomes "na.jpg". Later, when bradom is true, the code scales the preloaded bmUnknown to 120 by 120 instead of decoding a file. The name says none of this. The method's parameters are arg1 and arg2, and the code assigns arg1 to rowView. At the top of getView, an HBFunctions instance is created on every call.

The reason is plain readability, and one small waste. getView runs on every row bind while scrolling, so a pointless allocation there adds up. Before I delete hbfunc I need to confirm that nothing else in getView refers to it. The lines I am touching don't use it, but the middle of the method still needs a look.

For the constructor, I name the parameter after the field it fills and write this.validLocation = validLocation. The other assignments in that constructor already use the this. form, so this matches them. In getView the local can't also be called validLocation without shadowing the field, so I call it locationValid. For bradom I choose bimageisunknown, because it says exactly what the flag means, namely that the unknown placeholder is being used. The existing comment that explains the flag needs its name updated too. arg1 and arg2 become convertView and parent, the usual adapter names, which make the view-recycling path through rowView easier to see.

Every change is a rename or the removal of a dead local, so behaviour should not change. The world icon is still VISIBLE only when the location is valid and maps are enabled, and INVISIBLE otherwise. The image fallback chain and the bmUnknown shortcut stay as they are. The one risk with renaming is missing a use. If any reference to bradom or zailocation were left behind the code would not compile, so the compiler catches it, and the method is self-contained. Nothing outside the file should depend on these names, because the constructor is called by position.

For tests, the existing behaviour is what should be pinned down. A row whose location is valid, with maps enabled, shows the world icon. If either condition is false the icon is INVISIBLE, not GONE. A result with no own, category or group image gets the scaled unknown bitmap. Results with an image still load their file.